The drama detail screen's episode loading is broken and inconsistent. Its presenter refers to the model and view through fields that do not match the base presenter, and it binds the request's lifecycle through a helper the rest of the screen no longer uses. When a detail arrives, the view is told to show it twice. A detail with no CV list crashes the screen. The highlighted episode depends on whether a user is logged in, when it should follow the episode the player is currently on. The screen should load once, tolerate missing CVs, and highlight the playing episode.

Right now `loadEpisodes` calls `fetchEpisodesDetail` on a field `f` and binds the lifecycle with `RxTransformers.bindLifecycle(j)`. `j` is the view. The other parts of this screen, the delete listener and the outline and balance subscribers, go through `mModel`, `mRootView` and `RxLifecycleUtils.bindToLifecycle`. This presenter should use the same base-presenter fields and the same lifecycle helper. I also drop the `session.UserSession` and `rx.RxTransformers` imports, because nothing here will need them.

In `onNext`, once the null check on the result passes, the code calls `j.showEpisodesDetail` and then `applyEpisodesDetail`. That method ends with its own `showEpisodesDetail` call, so every response renders twice, and the first render happens before the adapters are filled. I remove the early call and let `applyEpisodesDetail` render once at the end through `mRootView`. A null result still returns before anything reaches the view.

Inside `applyEpisodesDetail`, `cvs.addAll(episodesDetail.getCvs())` throws when the detail carries no CV list, so I guard it with a null check. The 4-item cap through `subList` stays as it is. The adapters are filled with `setNewData`, which I take to be the list-adapter method, in place of the custom setters. The old subscription block asked `UserSession` for the user id and passed it to `setSubscription`. That is the wrong source: the highlight should come from the detail itself. So I call `selectSound` with `getSoundEpisodeId()` and the layout manager, and only when that id is nonzero, since 0 means no episode was named. This probably needs `EpisodesDetail` to expose that id and the adapter to gain `selectSound`, and both still need a look.

A test should check four things. A response makes exactly one `showEpisodesDetail` call. A detail with null CVs renders without throwing. More than four CVs hands the adapter only the first four. `selectSound` runs only when the sound episode id is nonzero.